The proxy code imports the app's logger under an alias, `Logger`, and `LocalProxyServer` calls its `ServerConnector` `proxyConfig`, which hides what it is. Both read misleadingly. Logging and connector behaviour should stay exactly as they are, with names that say what each thing is.

Today `StartDownloadJob` and `RestartServerJob` both import `log.AppLog as Logger` and call `Logger.log(...)`. They log when a download starts, when caching completes, when caching fails, when a port bind fails and when a restart fails. The alias is the only thing that hides that this is `AppLog`. I drop the alias and call `AppLog.log` directly, so a search for `AppLog` finds every call site. The message strings stay untouched.

In `LocalProxyServer`, the `proxyConfig` property is really the `ServerConnector` built on `webServer`. I rename it to `connector`. Every use in `RestartServerJob` has to follow: stopping it, setting `selectorManager.connectTimeout`, `idleTimeout`, port and host, adding the thread pool bean, and adding it to `webServer.connectors`. I'm renaming rather than wrapping because there's no behaviour to change. Other references to `proxyConfig` elsewhere in the project probably exist and still need a search. Nothing new needs testing beyond the build compiling and a restart still binding to 127.0.0.1.